The MPEG-4 descriptor classes carry names that hide what they are. The ES descriptor is called ChannelRequest, the decoder config descriptor is SampleMetadata, the SL config descriptor is DecoderConfig, the initial object descriptor is BoxList, and the OD and ES update commands and the ES_ID_Inc/Ref descriptors have similar names. Anyone who reads the IOD builder, the RTSP or DMIF code, or the tests against the MPEG-4 Systems spec has to map each name by hand. The descriptors should be named after the spec structures they encode, with no change in behaviour or in the bytes written.

The IOD builder creates, for each track, a ChannelRequest. It holds the track id, a SampleMetadata with object type, stream type, buffer size, max and average bitrate and an optional Decoder wrapping the DSI, plus an empty DecoderConfig. That goes into an ItemEntryHolder inside an ItemInfoEntryList update. The scene and OD streams are built the same way and then serialised through BoxList. Judging by the arguments, these are the ES descriptor, the DecoderConfigDescriptor, the SLConfigDescriptor, the ObjectDescriptorUpdate and the InitialObjectDescriptor. The names point somewhere else: the type named DecoderConfig is in fact the SL config, which is the worst of them to trip over.

I'll rename to the spec names: EsDescriptor, DecoderConfigDescriptor, SlConfigDescriptor, ObjectDescriptorUpdate, InitialObjectDescriptor, and probably EsDescriptorUpdate, EsIdIncDescriptor and EsIdRefDescriptor for the update command and the Inc/Ref classes. I'll keep the constructors and accessors unchanged, including getStreamId, getMediaType, getCodecClass, getEntry and setEntry, so this stays a pure rename. Adding wrapper or alias classes would leave two names for each concept, so I won't. ItemEntryHolder, ItemInfoParser and Decoder keep their names for now. They are less misleading, and renaming them would widen the change.

Every user has to follow. That includes the IOD builder, the DMIF client and ChannelSession construction, Mp4Reader's getSampleBox(...).getDescriptor(), and the DescriptorsTest, RtspStreamingTest and DmifSourcesTest suites. The other call sites still need a check. The tests should show that output is byte-identical. An IOD read from an MP4 and written back must match exactly. ES_ID_Inc entries must resolve to ES descriptors with the same media type and codec class. OD and ES updates must round-trip through ItemInfoParser unchanged.